The network-type switch in SMUtils matches raw integers (0 through 11) for the older TelephonyManager network types, while later cases in the same switch already use the named constants. A reader has to know the numeric codes, or trust a comment, to see which label belongs to which network. The older cases should read as clearly as the newer ones, and the reported strings and the handling of unknown codes must not change.

Right now the switch on tm.getNetworkType() uses bare numbers 0 through 11 for the older radio types, mapping them to strings such as "Unknown", "GPRS", "EDGE" and "iDen". A comment explains that these are the TelephonyManager NETWORK_TYPE values. The case for NETWORK_TYPE_EVDO_B and whatever follows it already use the symbolic constants. So the switch mixes two styles, and checking that 7 really is 1xRTT or 11 really is iDen means looking up the platform values by hand.

I am replacing each literal with its TelephonyManager constant: NETWORK_TYPE_UNKNOWN, GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA and IDEN. These are compile-time constants, so they are valid case labels and compile to the same values. Behaviour should stay the same. I will trim the comment to the part that still adds information: codes not listed leave networkType null, and "null" is appended. I am keeping the switch rather than turning it into a lookup table. A map would also leave unlisted codes falling through to null, but the goal is only readability.

The one real risk is mismatching a constant with its old number, which would swap labels. I will check each pairing against the platform definitions. A constant added at a newer API level than the project compiles against would also fail to build. These older ones probably all date from early API levels, but that is worth confirming. A simple test could mock getNetworkType to return each of 0 through 11 and assert that the same string as before is produced. It should also check that an unlisted code still yields "null".